Search history is saved as one comma-joined string. When a keyword containing a comma is saved, it comes back on the next launch split into several separate, wrong history entries. Keywords with commas should simply not be recorded in history, so the saved list stays accurate.

Right now initData reads the "search_history" string and splits it on ",", and the save path builds the stored value by joining searchHistorys with commas. A keyword like "a,b" goes into the in-memory list as one item, but after a restart it reappears as two. The comment in initData even records this as known behaviour. Changing the storage format, for example escaping or switching to a JSON array, would be the thorough fix. But it would need migrating existing stored strings. Skipping such keywords is a much smaller change: I add a !searchKey.contains(",") check alongside isSave and isExit. The search itself still runs; only the history save is skipped.

I also update the initData comment so it says comma keywords are not stored. Existing history strings that already split badly stay as they are. A test should save "a,b" with isSave true and confirm that neither searchHistorys nor the stored string gains an entry. Saving a plain keyword should still put it at the front.